Saved projects are not yet served the way the other sections are. Catalogues, bookmarks, cart and settings each have a controller that every screen can host, in its content area or in the drawer. Projects still depend on a separate screen-level list. I want the project list to be hostable on every screen and openable over it from the drawer. Its pages (the full list, search results, and a single project's sheet) should get loading, the current page, the spacing to keep free, and deletion from one shared place. Project searches should come back as project searches, not generic ones.

Today ProjectsController extends SearchController keyed by ProjectKey and ProjectsAction, and also ProjectListener. Its nested ProjectSearchFactory extends SearchController.SearchFactory, and newSearch returns a plain Search, so anything wanting project-specific search behaviour has to cast. Beyond the persister and the selection/editing calls, the interface gives pages no way to ask whether projects were read, trigger a read for a given opening mode, know whether they are showing search results, learn how many items the current page holds, find the host's insets, or delete a project. The pages therefore have to reach into whoever hosts them. That is the coupling I want gone, since the concrete ProjectListController will sit alongside the other chooser controllers built by BaseActivity for PROJECTS_IN_ACTIVITY and PROJECTS_IN_DRAWER.

Instead of keeping the old SearchController base, I am moving the interface onto SearchableView and making the factory a SearchableView.SearchableState parameterised with ProjectKey, ProjectsAction and ProjectSearch. That way createSearch can return ProjectSearch directly and the casts go away. ProjectListController can then extend ChooserFragment with ProjectSearchFactory as its state type and build it in createState. I am adding isLoaded, load(OpeningMode), setSearchResult, getPage, getInsets and delete(Project). Page is a small final class with a public count, which the controller owns and pages read. I keep the contract that every createSearch call yields a fresh ProjectSearch so searches never share state, and I update the javadoc to the new method name. The now-unused Search import is dropped and Rect is imported for insets.

Edge cases: load may be asked for before anything was read, so isLoaded must stay false until a read finishes. Toggling setSearchResult should not lose the loaded state of the full list. Other implementers and callers of the old newSearch probably need a look. Tests should pin that two createSearch calls return distinct ProjectSearch instances, that load notifies registered lists, and that isLoaded flips only after loading.